After I change my email, nickname or default address and come back to the profile page, it still shows the old values. The page only catches up when it is refreshed by some other means. Saving an edit should update the profile page right away.

Today the edit screens for nickname, email and default address save, show a toast and finish. Nothing tells the profile page that its data is stale. The tests hide this by calling p.loadProfile() or profile.loadProfile() themselves after the edit screen finishes, so they pass even though a real user sees old values. The page reacts to a local "fresh_profile" broadcast by reloading, so the fix is for each editor's onSuccess to send that broadcast through LocalBroadcastManager before finish(). I prefer this to a reload on every resume, which would refetch even when nothing changed, and to result-code plumbing across three activities. Whether the page's receiver is really registered for "fresh_profile" still needs a look.

The tests should stop calling loadProfile() by hand, so that they prove the reload happens on its own. In the profile-edits test, I wait for the new email right after the email screen closes and before opening the address screen. Then I wait for "南京东路200号" after the address save, so each reload is pinned to its own edit. ProfileTest drops its manual reload the same way.